Home tab guide hints misbehave. A tab that should show its guide text and icon can show nothing after views are reused in the list. Once a tab's daily display count is used up, the guide never returns on later days. Each bind should start visible, and the count should restart on a new day.

In `HomeTabGuideAdapter.convert` I only ever hide `R.id.tv` and `R.id.iv`. I hide them for position 0, for `getShow_guide() == 0`, for `isShowed()`, and when the stored count for the item hits its limit. I never make them visible again. Because the holder is recycled, a view hidden for one item stays hidden when it binds another item that should show the guide. The fix is to reset both to visible in each bind, after the color setup and just before the hide rules run. I would not add matching "show" calls to each branch, because that spreads the same state across several places.

The second problem is the per-item counter under `"sp_home_tab_guide_count" + id`. It only grows inside the guarded branch, which is probably the same-day check against `"sp_home_tab_guide_time" + id`. When that condition fails, nothing resets it, so a tab that reached its limit stays capped forever. In that other case I store 1, which counts the current showing as the first of the new period. The time key is already written in both paths.

Tests should check two things. A holder first bound to a hidden item and then to a visible one shows both views. A stale date resets the count and shows the guide again.